The undo/redo records for replacing a table cell are hard to read and maintain because they call the table model through meaningless names such as b_11, a_4, a_2, a_27 and a. Anyone working on undo, redo or table editing has to guess what each call does. The table, row and cell classes now offer descriptive method names, and the other table editing code is moving to them. The cell replacement record should use the same readable calls, so the code says what it does. Undo and redo must behave exactly as before.

Today both directions of the cell replacement record do the same steps. If there is a cell to take out, they find the table for the stored position and call b_11() on it. They take row rowIndex from a_4(), call get(cellIndex) on that row's a_2() list and throw the result away, then remove that index and send notifyCellChanged with null. If there is a cell to put back, they copy the stored cell with a_27(), call b_11() again, insert the copy at cellIndex, attach it to the document with a(DocumentContext), and notify. The logic is fine. The problem is that none of the names say what the calls do.

The table model now has descriptive names for these calls: updateWidthsIfAuto, getRows, getCells, copyCell and setDocument. The row update records, the row property record, the table cursor and the main editor are being moved over at the same time. I am only changing call sites here, not behaviour. I also am not restructuring the duplicated remove and add code in undo and redo. Merging it would make a rename harder to review. I keep the unused get(cellIndex) before the remove as it is. It fails on a bad index just as the remove that follows would, and dropping it is outside a change that should only rename.

The chained insertion lines, getRows().get(rowIndex).a_2().add(...), still go through a_2() in both methods. I need to check that a_2() still resolves on XTableRow and gives the same list as getCells(). If it does not, these lines need the same rename. The comment about a((DocumentContext) document) also still uses the old name and is now stale.

A test should replace a cell, then undo and redo it several times. It should check that the row has the same cell count and order each time, that a fresh copy is inserted rather than the stored cell itself, and that the inserted cell has its document set. It should also check that notifyCellChanged receives null on removal and the new cell on insertion, in the same order as now.